Several call sites in the import screen still use older helper forms: a "safe" theme-attribute resolver for tinting menu icons and a function-call form of the extras check. They should use the current helper APIs, matching the rest of the codebase, so the import screen keeps building and behaves as before.

Today the import activity tints its menu icons by passing the result of resolveIntAttributeSafe(R.attr.actionBarTrimColor) to tintIcons. It also gates the import prompt on Extras.isExtrasEnabled(). Elsewhere the extras check is being read as a property, Extras.isExtrasEnabled, in the search suggestion provider and SearchQueryBuilder. In the preview fragment, resolveIntAttributeSafe now takes an extra flag and is null-coalesced to 0, so it probably returns a nullable value now. Passing that straight into tintIcons would likely no longer type-check. For the action bar trim color I want a plain int, so I switch to resolveIntAttribute and update the import to match.

The actionBarTrimColor attribute is probably always defined in the app themes, so resolving it without a fallback seems fine, but I should check the themes to be sure. Beyond that I only need to replace isExtrasEnabled() with the property read; the prompt logic stays the same. There is no new behaviour to test. Building the file and opening the import screen's options menu should be enough to confirm the icons are still tinted.